MaterialCheckBox looks up its tint colors with hard-coded integer attribute IDs. These break whenever resource IDs are reassigned and make the code hard to read. The theme attributes should be referenced by name, so the tint keeps following the theme's activated, on-surface and surface colors.

Today the tint list is built once, on first use. The button tint pulls three colors through MaterialColors.getColor using the literal values 2130903288, 2130903307 and 2130903330. Those numbers are generated resource IDs. If the attr table shifts at build time, they silently point at the wrong attributes, or at none. The variable names say what each one is meant to be: an accent color, a foreground color and a background color. That maps to colorControlActivated, colorOnSurface and colorSurface, so I'll use R.attr references from com.nortabex.hud2.R and import it.

I'm not touching the layering with MaterialColors.layer, the 0.54F alpha, or the cache-once behavior. I should still confirm these attrs are declared or inherited in the app's R. The other places that embed raw attr integers probably need the same treatment. A test should build the tint list under a known theme and check that the checked state color equals colorControlActivated layered over colorSurface.